The split-expense amount screen no longer compiles against the current payer list adapter and price field. It needs to build again while still prefilling the price from the "AMOUNT" argument and reading each payer's entered amount when money is requested.

Right now the activity assigns the "AMOUNT" string straight to `binding.txtPrice.text` and reads the payer amounts by calling `payerListAdapter!!.getEdtAmountValues()`. Both patterns assume Java-style accessors and a plain TextView. If `txtPrice` is an EditText, its `text` is an Editable, so assigning a String does not type-check. Using `setText(amount)` works whether the view is a TextView or an EditText, which is why I prefer it over casting or wrapping the string. On the adapter side, it probably exposes the per-payer amounts as a Kotlin property now, and a property's getter cannot be called by its Java name from Kotlin, so I read `edtAmountValues` directly.

Nothing else in the request flow changes. The later `binding.txtPrice.text.toString().toDouble()` still reads the field the same way. I still need to confirm that the adapter's property returns the same collection shape the code used to get from the getter. A check should pin down two things: the price field shows the passed amount on open, and the logged `edtAmountValues` match what was typed into each payer row.